Several screens wrap calls in explicit casts that do nothing: Gson fromJson results, ViewModelProvider.get results, and Glide RequestOptions chains. The noise makes the code harder to read and review. The codebase should drop these redundant casts with no change in behaviour.

In AddCustomerActivity, the customer is read from the "customer" intent extra. It is parsed with Gson's fromJson(String, Class<T>) and then cast to Customer. The view model is fetched with ViewModelProvider.get(Class<T>) and cast to CustomerViewModel. Both methods already return T, so both casts are dead weight. The Glide call in the prefill method wraps new RequestOptions().circleCrop() in a cast back to RequestOptions before chaining diskCacheStrategy. That cast is probably just as needless, since the chain should keep the RequestOptions type, and it forces an awkward nesting of parentheses.

I'm dropping each cast and keeping every call, argument and chaining order as it is, so behaviour is unchanged. A null customer still means add mode, and circleCrop still comes before diskCacheStrategy. I'm not restructuring or refactoring anything else while I'm in here. The same pattern appears in ProductActivity, ReplacementRequestActivity, AddQueryActivity, TransactionTypeInfoActivity, ReactorsActivity, CommunityQueriesFragment and CustomerListActivity, so I'm cleaning those up too. There is no new logic to test. Compiling cleanly, plus a quick check that edit mode still prefills the form and loads the circular avatar, is enough.